Each time the gallery stores media locations, every image file is opened again to read its GPS place, even when the file has not changed since the last read. On large libraries this is slow and wasteful. Places should be read only for new or modified files.

Right now storeMediaLocations filters the images and calls mediaGpsCoroutine on each one, every time it runs. It then inserts the results through mediaItemDao. That is probably the costly part, since each call opens and parses a file. When the media list is refreshed, nearly all of those files are the same as on the last pass, so the reads repeat work already done. I'll keep an in-memory map on the view model keyed by path together with dateModified. A changed file gets a new key and is read again. dateModified is nullable, so a null date still works as a key.

I copy only latitude and longitude from the cached result onto the current item, not the whole cached MediaData. Other fields of the item may have changed, and I want the fresh values kept. The map only grows, which is probably fine for the life of the view model. A test should check that a second call with the same path and date does not call mediaGpsCoroutine, and that a new dateModified does call it again.